On a fresh install the plan screens have nothing real to offer. Today only the topics get stored. The plans each topic carries, with their daily readings and verses, never reach the plan tables, so find, search, join and daily reading only work when rows are inserted by hand. On first start, opening the plans from the Me tab should store the shipped catalogue: its plans, each day's books and each day's verse. A plan listed under more than one topic must keep one set of days, not a doubled one. The tests should cover this real catalogue.

Right now saving the topics in the Java TopicRepository clears the topic table and inserts the topic list. That is all it does. Each Topic carries a planList, and each Plan carries a bookList of days (a list of books per day) and a verseList with one verse per day. None of this is written anywhere. The plan, plan-book and plan-verse tables only fill up when something inserts rows directly. The test does exactly that: in a @Before it builds a topic "t1" with two made-up book plans and their PlanBook rows through DbManager. The screens work in the test because of that seeding, not because the app stores anything.

The fix belongs where the topics are saved. After the topic insert, I replace the three plan tables from the same list. Every topic's planList gets inserted as plan rows, because a plan row appears to be tied to the topic that lists it, so a plan under two topics needs a row for each. Its days must be written only once per plan id, though. Otherwise a shared plan's books and verse would be doubled and its day count would be wrong. A set of saved plan ids takes care of that. While walking the days I set each book's and verse's planId to the plan and its step to the day index plus one, so day n is stored as step n. Books and verses are collected into lists and inserted in one transaction each.

There are null cases to guard. A topic may have no planList. A plan may have no bookList or no verseList. Each of those is skipped rather than crashing. The tables are cleared before inserting, so storing the catalogue a second time replaces the rows instead of duplicating them.

Something also has to trigger the store on first start. The Kotlin loadTopics is what the plan screens go through, so it calls into the plan repository to load the shipped catalogue before reading topics. I prefer this to seeding at application start, since the catalogue is only needed when the plans are opened. I still need to check that loading it a second time leaves the stored rows as they are.

The test then drops its hand-made rows and works from the shipped data. A helper opens PlanNewActivity the way the Me tab does, which stores the catalogue. The find test checks that plan_good_shepherd, which appears under two topics, has three books, not six. It searches "shepherd" through the real CommonSearchView and the go button, instead of posting a StringHolder on the EventBus. It expects the title "The Good Shepherd" with three days, then joins it.

The reading test opens the plans first and adds plan_god_so_loved from the repository. Each day of that plan has two pages, a devotion and a passage, so a reading helper asserts the pager has two pages and presses the right arrow twice. The rest of the test stays as it was: progress after day one, the finished state after day two, the result titles, no result when a done day is read again, and restarting by joining again. I also pin down the rating on the final result screen. Tapping the third star leaves five stars, with the first three showing the filled drawable and the other two the unfilled one.